The adapter for reservation order items still calls the older static helpers on ViewUtils and ToastUtils2 for click throttling, string lookup, coroutine launch, loading dialogs and toasts. It also uses two calls whose meaning is unclear from their names: x1.b.c() picks the observer scheduler for the countdown, and z0.b.a("cancelReserve") announces a cancellation. Other adapters and fragments are moving to the shared utility helpers. This adapter should do the same so the code is consistent and readable. Cancel, delay, countdown and toast behaviour must stay exactly as it is now.

The adapter binds a reservation item. It wires the cancel and delay-entry buttons through ViewUtils.setOnSingleClick and builds the cancel message from startTimeRange in three tiers: 24 or more, 12 to 23, and below 12. Strings come from ViewUtils.getString. When ableTime is non-empty, an Observable.interval ticks every second and refreshes the countdown, observed on whatever x1.b.c() returns. The subscription is stored in disposables keyed by the item id. cancelReserve shows a loading dialog through ToastUtils2 and starts a coroutine through ViewUtils.launchCoroutine. On success it toasts the tips, removes the row if the position is still in range, and calls z0.b.a("cancelReserve").

The cause is not a functional bug. The helpers this file depends on are being replaced across the project. The neighbouring reserve adapter and OrderDetailReserveFragment are switching to setOnThrottleClick, the top-level getString, launchInActivity, the progress-dialog functions in com.parking.changsha.view, and event.EventBusHelper. If this file stays on ViewUtils and ToastUtils2, it ties the project to the old helpers. The unclear scheduler and event calls also make it hard to see what the countdown and the cancel notification actually do.

I will convert each call one for one rather than restructure anything. The clicks become binding.btnCancelReserve.setOnThrottleClick and binding.btnDelayEnter.setOnThrottleClick. The string lookups move to the top-level getString, and the cancel flow uses showProgressDialog, launchInActivity, showToast and dismissProgressDialogs. The other adapter aliases its imports, for example EventBusHelper imported as EventNotifier. Here I will import the real names directly, because this file is small enough to edit the call sites. I will name the countdown scheduler explicitly as AndroidSchedulers.mainThread(), which matches the existing comment that the refresh runs on the main thread. I will post the cancel event through EventBusHelper.post("cancelReserve").

Several assumptions need checking. The throttle in setOnThrottleClick should behave like setOnSingleClick, so a double tap still opens only one dialog. The top-level getString should resolve against the application context the same way ViewUtils.getString did. I also need to confirm that EventBusHelper.post delivers the same "cancelReserve" payload that subscribers currently receive from z0.b.a, and that AndroidSchedulers.mainThread() really is the scheduler x1.b.c() returned. If either differs, listeners or the countdown would silently change. The size guard before removeAt and the captured position in the delay handler stay as they are.

Beyond this file, ViewUtils and ToastUtils2 can only be retired once every caller is migrated. The companion reserve adapter, the detail fragment and the berth-code activity are being converted at the same time. Other callers probably remain and still need a search. The rxjava3 Android scheduler artifact must also be on the classpath, which should be verified in the build file.

A test should check three things. A rapid double tap on the cancel button opens a single confirm dialog, with the message tier chosen by startTimeRange at the 24 and 12 boundaries. The countdown text updates on the main thread each second. A successful cancel removes the row at the captured position and delivers the "cancelReserve" event to an EventBus subscriber.